On the poster big view, tapping the use/download button can flip the button to "finished" without starting a download or opening the poster. This probably happens when a zip for the poster sits in the download folder but the poster is not usable on the device. The tap should go through the normal download flow, and the poster should then be usable.

When the current poster is not on the device, the listener builds a DownloadTask named from the poster type and id plus ".zip", then gets the FileDownloader. It first asks whether the file at DownloadPaths.getTargetPath(fileName) is already downloaded for that task. If so, it only sets mLoadButton to DownloadState.FINISH and stops. No download starts, and the branch that uses an on-device poster is not taken.

So the button claims the poster is done while the rest of the screen still treats it as absent. I will drop that shortcut and go straight to the getDownloadState(fileName) == -1 check, which starts the download with the md5 reset flags. The other state branches stay as they are. The download flow probably handles an existing file itself, but I still need to confirm that an already-present zip completes quickly and ends in the usable state. After this, the DownloadPaths import is no longer needed.

A test should place a matching zip in the download folder, press the button, and assert that the poster ends up usable, not just that the button reads finished.